In the trend list, a sign-in row whose visit record has an empty address can show the address of whichever item the recycled row held before. The row should instead show the "无地址详情" placeholder, so users never see a wrong location.

In getView of TrendTwoAdapter, the sign-in branch sets fllow_address from mVisit.getSignInAddress() only when that address is non-empty. When mVisit is null, it writes "无地址详情". When mVisit exists but the address is empty (per StringUtils.is_Empty), nothing is written. Because the holder's views are reused across positions, the TextView keeps whatever text the previous item left there. The existing comment already describes this leak.

The fix is to give the empty-address case the same placeholder as the null case, so every path through this branch sets the text. I could fold the null check and the emptiness check into one condition, but adding an else branch is the smallest change that matches the current structure, and I update the comment to match. A test should bind a row with a real address, then rebind the same holder to a visit with an empty address, and check that the placeholder appears. A rebind to a null visit should also show the placeholder.